The download task manager no longer lines up with the rest of the app. It still gets the application from the old config holder and its two databases from provider lambdas that it casts. It calls the okdownload status enum and the helpers in app.tor.util.FileUtils directly, and it logs through logger methods the other download classes have moved off. Meanwhile the Java callers and the coroutine continuations call the manager by names it does not define. The manager should build and answer to those callers under the names they use, while adding, refreshing, completing and deleting downloads behaves as it does today.

Today FileDownloadTaskMgr gets mApp from AppConfig.getApp(). It fills mDBHelper and mDBRecentHelper by invoking RoomDatabaseProvider and SecondaryDatabaseProvider and casting the results to DownloadRepository and RecentRepository. It calls app.tor.util.FileUtils directly: getOrCreateTask, absolutePath, getBindInfo and deleteBreakPoint. On completion it sets the bound info's mStatus to StatusUtil.Status.COMPLETED. Every log goes through logDebug or logError. The sibling classes have moved to other names. The task row now reaches the okdownload helpers through app.engine.core.task.FileUtils and logs with log. The app.util.FileUtils wrapper exposes getFilePath, toActiveItem, getTaskInfo and saveTask, and each one forwards to the old app.tor.util.FileUtils helper. The manager is the piece left speaking the old vocabulary. Java code and the continuations also expect entry points such as addTask, fetchFile, addRecent, loadAllRecent and initDownloader, plus a static way to read the Application, and the object has none of these.

I'll change the manager in place. It should import app.util.FileUtils and use its names, take the application from AppContext.get(), and construct DownloadDatabaseHelper and RecentDatabaseHelper from mApp inside the existing lazy blocks. The logger calls move to log and error. The bodies of refreshAll, updateFileInfo, syncFileState, buildHeaders and the rest stay as they are.

For the missing entry points I'll add thin one-line forwards next to the existing members: addTask to add, fetchFile and a suspend updateFile to updateFileInfo, addRecent to syncFileState, loadAllRecent to loadSortedFiles, initDownloader to refreshAll, and a @JvmStatic appFrom that returns mgr.mApp. I could rename the real functions instead, but every Kotlin caller of the current names would then break. Forwarders keep both sets of names working and carry no logic of their own. The suspend updateFile(FileEntity?) overloads the existing two-argument updateFile(fEntity, ui) that completeTask calls. The argument counts differ, so the two should not clash, though I'll confirm overload resolution from Java.

A few cases need care. completeTask now marks completion through getTaskInfo(task).state = "completed" instead of the enum. Whatever reads that state has to agree on the string, which still needs a look. The "save task" step becomes FileUtils.saveTask. That still forwards to deleteBreakPoint, so a finished task keeps dropping its breakpoint record, and a failure there is still only logged. completeTask's parameter becomes app.engine.DownloadTask while getTaskInfo and saveTask take the okdownload task. That probably works only if the engine type is an alias or subtype of the okdownload one, which I need to check.

Building the database helpers directly may or may not share the same underlying database as the old providers did. I need to check that this manager's lazy instances do not open a second, separate store alongside one used elsewhere. The refresh path that deletes finished records whose file is missing is unchanged. It now resolves paths through getFilePath, which forwards to absolutePath. findFinished and syncFileState compare paths the same way, so they need no other change.

Outside this file, a few things must hold. AppContext.get() has to return the Application. EventLogger needs log and error taking a message lambda. The two database helpers need the update, deleteByFilename and query methods the manager already calls. The DownloadTaskRegistry changes that expose taskMap, bindInfoMap and logger to FileUtils have to land together with this.

A test should pin down a few behaviours. Completing a task leaves its entity marked done and its breakpoint gone. A refresh drops finished records whose files are missing. syncFileState keeps one recent entry per resolved path. Each new forwarding name gives the same result as the member it forwards to, including appFrom returning the same Application as mApp.